The comparator class named PairComparator does not compare pairs. It orders password entries by name, date and category, and it also orders map entries. The misleading name makes the sorting code confusing to read. It should be renamed to reflect what it actually compares, across every caller and test.

Right now one comparator class, selected by a byte kind, handles several orderings. Its doc comment describes kinds 7 and 11 for name, 8 and 12 for created date, 9 and 13 for modified date and 10 for category. Kind 5 is for the health audit and puts the most recently modified entry first. The audit code uses kind 5: the select listener drops the first entry of each sorted section, and the test collects that kept first title. Other library code sorts map entrySets with kinds 15 and 16. Nothing here is a pair, so the name PairComparator misleads. I'm renaming it to EntryComparator because every use compares an entry of some sort.

Splitting it into one comparator per ordering might be cleaner. I'm holding back from that, because a pure rename keeps every kind value and its behaviour identical. It only has to touch the class, its constructor, the imports and the call sites in PasswordListViewModel, HealthAuditSelectListener, the library cases and HealthAuditTest. I still need to search for any reflection or string references to the old name. The existing audit test should keep passing unchanged apart from the import and constructor.